The base activity's reference to the hosting activity now goes by a different name. The map-setting screen still uses the old `context` name, so it no longer matches the base class and its sibling screens. It should use the current reference everywhere without any change in behaviour.

Today `MapSettingActivity` relies on the inherited `context` in four places. It loads the `gou_selected` checkmark with `ContextCompat.getDrawable`. It calls `LoginHelper.exitApp` inside the two `Runnable`s that `AppContext.postDelayed` fires after 500 ms when a map choice is applied. And `finishWithAnimation` passes it to `ActivityStack.getInstance().finishActivity` before `overridePendingTransition`. The base class now exposes this reference as `activity`, and `MapAndLocationOptionActivity` and `LogoffActivity` switch to it the same way. So this screen has to follow, or it probably won't build against the base class.

I could write `this` in some spots, but inside the anonymous `Runnable` that would mean the runnable, so it would need `MapSettingActivity.this`. Using the inherited field everywhere keeps the call sites the same as the sibling screens. The swap should be a pure rename. I still need to check that the base class sets `activity` to the same instance `context` held, and that it is set before the drawable is loaded. A check should confirm three things: the checkmark still shows on the saved map (AMAP by default), the app still exits shortly after a choice, and back navigation still finishes with the slide animation.